The live play screen uses names that make it hard to read. The field holding the first-frame progress subscription is called just `timer`, so nothing says what it times. The stop button's click lambda takes a parameter named `V`, with a capital letter. The renderer callback takes three parameters called `i`, `i1` and `i2`, and the events object is named like a member field even though it is a local. I want these names to say what they hold, and to follow the usual Java naming rules, so the next person can maintain the screen without guessing. Behaviour should stay exactly the same.

Right now the activity keeps a `Disposable` in a field called `timer`. The method that shows the progress layout creates it with `Observable.interval` only when it is null. Each tick updates `progressBar`. The stop path sets `progressFlag` to false, disposes the subscription and nulls the field. The name `timer` says nothing about which timer this is. The trailing comment 进度条 is the only hint at the field's declaration that it drives the progress bar. Other fields in the file, like `mLivePlayModel`, use an `m` prefix, so `mProgressTimer` fits the file's style and states the purpose. The stop-button lambda names its View parameter `V`, which reads like a type. I'll make it `v`.

The `RendererCommon.RendererEvents` instance is a local variable, yet it is named `mRenderEvent`, as if it were a member. I'll call it `renderEvents` and pass that name to `live_play_yuv_view.init`. The empty `onFrameResolutionChanged` override gets the parameter names `videoWidth`, `videoHeight` and `rotation`. That gives the callback readable names if someone fills in its body later. I'm choosing those names myself from what the callback is for, since the lines here don't confirm the order the renderer uses.

This is purely a rename, so the logic doesn't move. The null check before creating the interval, the dispose-and-null in the stop path and the `progressFlag` handling all stay as they are. The field is private, so the rename only needs to reach every use inside this class: the creation guard, the assignment and the dispose block. Nothing outside the class should break, though a quick search for the old name is still worth doing. No test needs new assertions. The only thing to check is that the screen still shows the advancing bar, hides it on the first frame, and cancels the subscription when it stops.